The Reckoning tests do not pin down what they claim. The 2.5x-on-undead check may compare hits taken at different spots, so it can wrongly pass or fail. The fizzle test never checks that a cancelled star actually goes away. Both should be tightened.

Right now reckoningStrikesUndeadHarderBlessesAndBurns summons the zombie at (0.5, 3) and the pig at (2.5, 3). It then asserts that the zombie's first hit equals 2.5 times the pig's. If the strike's damage depends on where a target stands relative to the caster or the star, that comparison mixes position with the undead bonus. I will place the two mobs as a mirrored pair, the zombie at (-1.5, 2.12) and the pig at (2.5, 2.12), so that only undead-ness separates them. The heaven gate test uses the same pair of spots for its threefold check.

In the fizzle test, after cancelCast the code only calls through("evdalix:reckoning"). That waits on the star but never states that a cancelled cast removes it. I will step a fixed 200 ticks and then assert that the count of evdalix:reckoning is 0. The test then pins two things: the star is gone, and the zombie is alive with no entry in HITS.